The chatbot image-processing test polls for the worked picture's view without making sure that row is on screen. When the processed-image message falls outside the RecyclerView's visible area, the view is never bound and the wait times out, so the test flakes or fails. It should reliably reach and open that picture.

Today the test waits with awaitMain until list.findViewById finds R.id.iv_image_process, then clicks it to open ImageSaveActivity. A RecyclerView only binds the rows that fit in its viewport. If the robot's processed-image message lands below the visible rows, probably because earlier messages push it down, then no iv_image_process view exists and the wait can never succeed. The data is fine; the problem is that the test assumes the row is laid out.

I'll find the row's adapter index in messages, taking the first entry whose imageProcessType equals ChatbotMsg.TYPE_ROBOT_IMAGE_PROCESS. Inside the awaitMain condition I call list.scrollToPosition(at) on every poll before looking the view up, so a later layout pass still brings it into view. This beats enlarging the list or searching children by hand. If the index came back -1 the wait would just time out, which is an acceptable failure signal. No production code changes. The test still pins down that the worked picture's view can be found and clicked to open ImageSaveActivity.